Our data-layer query classes open their database cursors through `UiHelpers.rawQuery` in the `i3` package, which is a UI helper class. That means every DAO callable, including the channel query task and the episode, recording, series and movie queries, depends on UI code just to run a SELECT. That coupling is backwards and makes the query classes harder to reason about and to move. Cursor-opening for Room queries should come from a data/query-side helper, and the query callables should stop importing anything from the UI helpers. Query results and statement-release behaviour must stay exactly as they are today.

Right now every read in `ChannelQueryTask` starts the same way. It takes `dao.database` (an `OpenTvDatabase_Impl`) and the `RoomQuery` statement, and hands both to `UiHelpers.rawQuery` to get a `Cursor`. After that the code resolves column positions with `b_2.y` and maps rows inside a try block. The private readers do this, and so do the inline cases of the switch: kinds 0, 1 and 2, the list reads in 5, 13 and 14, the single-int reads in 10 and 11, and the default branch. The only thing tying this class to `i3` is that one call and its import.

The problem is where the call lives. Opening a cursor for a Room statement is a persistence concern, yet it sits in a class named for UI helpers. The same call appears across the sibling query callables too: `EpisodeQuery`, `RecordingQueryCallable`, `SeriesQueryTask` and `MovieQuery`. So the data layer as a whole leans on UI code for its most basic operation. I want these callables to get their cursor from `queries.CursorQueries.query(database, statement)`, a helper that belongs with the queries. Then the `i3.UiHelpers` import can go away.

I considered keeping `rawQuery` and just moving the class. But the name `UiHelpers` would still mislead, and whatever else lives there probably has real UI callers that should not be dragged along. A focused query helper with the same (database, query) argument order keeps each call site a one-token swap. That matters here, because this file has many near-identical readers and I don't want to touch their bodies. I refer to it by fully qualified name and drop the `i3` import. That keeps the import block free of a second helper and makes the origin obvious at each call.

The main thing to preserve is behaviour, above all statement lifetime. Several kinds release the statement right after reading, for example `readChannelListThenRelease` and kind 10. Others deliberately leave it open for `finalize()`: kinds 0, 1, 2, 6, 7 and 11. Some reads can run more than once on the same statement, as the comment on `readChannelList` notes. The new helper must therefore only open a cursor. It must not close or release the query itself, or the finalize-released kinds would break on a second run. The cursor-closing `finally` blocks stay as they are. I still need to check that the helper passes through whatever extra arguments `rawQuery` supplied to the database, such as a cancellation signal or a copy-on-read flag. If it differs there, large result sets could behave differently.

Other callers have to move in step. In the sibling files the database reference is read through differently named fields in places: `SeriesQueryTask` now reads `container.owner`, and `MovieQuery` now reads `this.database.database` instead of `__db`. Those owning classes need matching field names. Once every caller is off `UiHelpers.rawQuery`, I should search for any remaining uses before deciding whether the old method can be removed.

For tests, I'd run each kind of `ChannelQueryTask` against an in-memory database with known channels. Each should return the same list, first row or integer as before, including null or empty results when no row matches. Every cursor should be closed even if mapping throws. A test should also call the finalize-released kinds twice on one statement and confirm the second call still reads correctly, while the releasing kinds free the statement after their single read.